The adapter tests each carry their own private copy of the same load-then-show helper, one in the Kuaishou jobs test and one in the Meishu/Sigmob adapters test. These copies can drift apart and are tedious to maintain. The helper should live once, in the shared test base, with the same behaviour.

Today KuaishouJobsTest and MeishuAndSigmobAdaptersTest each define an identical private loadAndShow(AdLoader, String...). It calls load and idles the main looper, then asserts that events equals exactly ["onAdLoaded"]. It then calls show(activity), idles again, and asserts that the events after the first match the expected names. Both classes already extend AdapterJobsBase, which owns activity, events and the listener that records them. So that base is the natural home, and I make the method protected there rather than creating a separate utility class that would need those fields passed in.

The base then needs the static imports for assertEquals and shadowOf, plus Looper, AdLoader and Arrays. In the Kuaishou test I drop the private copy and its AdLoader import. I leave its other imports alone until I check what clickAndClose and the other tests still use. Behaviour should stay the same, so the existing tests that call loadAndShow should pass without changes. I also check that no other subclass defines a private loadAndShow that would conflict with the inherited one.